In the Algorand transfer signing code, the converted amount and fee are held in locals named `value1` and `fee1`. These numbered names make it hard to see which argument is which when they are passed to the signer. They should get descriptive names with no change in behaviour.

In AlgoTransferService, the amount-and-fee step converts `inputAmount` and `fee` to integer base units with `BigDecimalUtil.parseDecimal2Coin` and the token's decimals. It stores them as longs in `value1` and `fee1`, then passes them to `SignUtil.sign4Algo` between `toAddress` and `first_round_valid`. The numbered suffixes say nothing about meaning. With two adjacent long arguments, a swap would be easy to miss in review. I rename them to `amount` and `feeValue`. I use `feeValue` rather than plain `fee` because `fee` is already the input being converted, and reusing that name would shadow it or clash with it.

This is a pure rename. The conversion calls, the argument order and the sign call stay the same, so no test needs to change. ChainTransactionService gets the same cleanup, with `coin2` becoming `coinName`. I should still check that nothing else in that scope already uses `amount`.